Robolectric tests that simulate a fresh install wipe /data/data/com.bravavex.app. That is a fixed, machine-wide folder, so separate build folders run on the same machine clobber each other's app databases. The tests also use scattered hard-coded waits (30 s, 20 s, 10 s) that are too short on a loaded machine. Each build folder should get its own fresh device state, and launch timeouts should be shared and generous, so tests stop failing spuriously.

Today `Start.freshDevice` deletes /data/data/com.bravavex.app through a private `deleteAll` helper and then grants the manifest's normal permissions. That path assumes the data directory is always /data. Android takes it from ANDROID_DATA, and the build gives each build folder its own value, so this deletion can hit the wrong folder, or another checkout's folder. Only tests that call `Start.freshDevice` get a clean slate at all. I want the wiping to live in `Backend`, next to the other per-class setup. There, `freshDevice` builds the path as "/data" plus ANDROID_DATA (falling back to "/data") plus "/com.bravavex.app", and `before()` calls it, so every test class using the rule starts on a fresh device. `Start.freshDevice` then just delegates and keeps the permission grant. Its own `deleteAll` goes away.

The 30 s launch timeout here and the 20 s ones in StartTest become the shared `Wait.TIMEOUT_MILLIS`, so all waits use one value and it is raised once. StartTest's local `settle` and BusStationTest's `waitFor` move onto `Wait`. A test should check that a database written in one class is gone when the next class starts. It should also check that a launch under a loaded machine still reaches the main screen.